The logging helper has piled up a set of alternate names for the same two operations: short `d` and `e` forms, `log`, `logDetail`, and a `defaultTag` alias for `TAG`. Call sites use them inconsistently, which makes logging harder to search and review. The helper should expose one name per operation, `logDebug` and `logError`. Every caller, including this token-sync class, should use those names, and what gets logged should stay the same.

Right now `DebugLog` defines `logDebug` and `logError`. Below them sits a block of aliases that just forward to those two: `d(message)`, `d(tag, message)`, `e(message)`, a `@JvmStatic` `e(tag, message)`, `log`, `logDetail`, and a `defaultTag` getter that returns `TAG`. Because of this, the codebase mixes naming styles. In `TokenSync`, for example, the early returns (a config check, a blank SDK app id, a blank uuid), the success and non-200 branches, and the failure and exception paths all call `d` or `e`. I'm deleting the alias block instead of marking it deprecated. Keeping deprecated forwarders would leave the duplication in place, and these calls are internal, so there are no outside callers to protect.

Every alias is a plain forwarder with the same arguments, so each call site maps straight onto the canonical name. `d` becomes `logDebug`, `e` becomes `logError`, and `log` and `logDetail` become `logDebug`. Usages of `defaultTag` switch to `TAG`. Inside `TokenSync` the messages, the return points, the `MmkvStore` write and the `finally` reset of `AppStarter.started` all stay as they are. Other places need changes too: the ad loaders, the purchase flow, the SDK entry object, and a Java listener that called `e` through the `@JvmStatic` overload. That listener only keeps compiling if `logError(tag, message)` is reachable statically from Java, which I still need to confirm. There's also a file that imports `DebugLog as Logger`, and I'll drop that alias. A successful build is the real test here, since any caller I miss fails to compile. A quick check that debug and error output look the same before and after is enough beyond that.